The room's shared state class offers several pairs of methods that do the same thing under two names. For example, one name asks whether a receiver has a gift track and another name simply forwards to it, and the anchor's name can be read through more than one method. The helper classes probably have similar duplicates. Because of this, readers cannot tell which name is the real one, and callers mix the two. We want one name for each behaviour, with every caller using it, and message parsing, gift effects and chat display behaving exactly as they do now.

In the message parsing class, several calls go through forwarding wrappers. `LiveCommonData.isGiftTrack` only returns `hasGiftByTrackId`, and `getPlayStreamName` only returns `getAnchorName`. I can see both wrappers in `LiveCommonData`. The hybrid activity config comes from `PropertiesUtils.getHybridActivityConfig`, and the gift notify builder wraps the sender's nick name with `StringUtils.emptyIfNull`. Those two probably forward to `getWvActivityConfig` and `nullToEmpty` in the same way. I still need to open both helpers and confirm this before swapping them. The root issue is not a bug. The duplicate surface makes intent hard to follow, and every new caller can pick either name.

I prefer deleting the aliases and pointing callers at the canonical methods over marking the aliases deprecated. Deprecated wrappers would stay in the code and keep getting used. With the wrappers gone, the compiler finds every remaining caller. That matters because the same wrappers are called from the gift track manager, the follow popup, the info-string builder and probably other places, and all of them have to move too. The behaviour in this class has to stay the same. The lazily cached `hybridConfig` should still be retried while it is null. The fallback for a sender whose id is 0 or whose nick name is empty should still fill in the current user id and the anchor's name, and still turn off private saving. In `showGift`, the early return still has to leave the whole method when the receiver is not tracked and `showSvgaGift` is false.

Tests should check three things. First, a chat message with an empty sender nick name gets the anchor's name. Second, an untracked receiver with SVGA off skips the effect and everything after it. Third, a gift notify whose `from` object has no `nick_name` produces an empty string rather than null.